Contour overlays in saved layouts ignore the axis scaling settings: when an axis is logarithmic, the contour is still drawn as if the axes were linear. Nested layouts cause a related problem, because loading an inner layout changes the outer layout's axis types and log bases for everything parsed after it. There is also a stray `if` in the plot element dispatch that breaks the else-if chain. Contours should respect log axes, and nested layouts should not change the outer layout's axis settings.

In the overlay-building switch, the contour case already builds a `log` array from `xAxisType`, `x2AxisType`, `yAxisType` and `y2AxisType` (type 3 meaning log) and a `base` array from the four `logBase*` fields. It then calls `ContourParser.load(graph, elem)` and never uses them. I'll pass both arrays through to `ContourParser.load`. That overload probably needs adding or checking in `ContourParser`, so its signature needs a look. Separately, the nested layout branch calls `load(graph, (Element)node)` recursively. That recursive load probably overwrites the parser's axis-type and log-base fields, so later overlays in the outer layout read the inner layout's values. The code already saves and restores `graph.server` around this call. I'll save all five axis types, including `zAxisType`, and the four bases the same way, and restore them afterwards. That is simpler than reworking the fields into per-call state.

While here, the `PolygonPlot` test starts a new `if` right after the `RangeAttrMapView` else-if. Because of that, the following else-if chain (InnerMargin and the rest) is evaluated independently of the earlier matches. Making it `else if` restores a single dispatch chain. Tests should cover three things. A contour under a log x or y axis should get the right log flags and bases. An outer layout with a log axis that contains a nested linear layout should keep the log settings for overlays parsed after the nested one. A `RangeAttrMapView` element should not fall into the later branches.